Several names in the Today tab and the app-wide state no longer say what the values hold, and this makes the code misleading to work on. An int called "pageIndex" carries a task id from a notification. A Date called "installDate" is really the day the calendar and pages show. An int called "launchCount" is the id of the task that should flash once. The quote text view is called "unused", and "reloadTodayPage" actually opens the task editor. Each of these should be named for what it does, with no change in behaviour.

In this fragment, `pageIndex` is a public int on the fragment that `MainActivity` sets from the "from_notif_go_task" intent extra. Later it is read back as a task id, passed to `TaskRepository.getTask`, handed to `selectTask`, and reset to 0. `AppController.installDate` is written by `setCurrentDate`, `scrollCalendarTo` and the setup code with whatever day is currently shown. The calendar month and week views read it to decide which cell gets an outline. `AppController.launchCount` receives a task id in `selectTask`, and `CellTaskAdapter` compares it against each bound task to flash that row once and then zero it. None of these names match that use. Neither do `DayPageFragment.unusedTitleView`, which is the quote text view the touch listener fades, or `reloadTodayPage`, which only formats the current date and opens the editor.

I'll rename them to `pendingTaskId`, `shownDate`, `flashTaskId` and `quoteView`. `reloadTodayPage(int)` becomes an overload of the existing `openTaskEditor(String, int)`. That overload is safe: the one-argument version passes a String date as the first argument, so it resolves to the two-argument method and does not recurse. I'm keeping the fields as fields rather than moving the flash id or shown date into proper state objects. A structural change like that would touch the adapter and the calendar painters for no behavioural gain, and a pure rename keeps the change easy to review.

One trap is `DayPageFragment.pageIndex`. It is a separate field, set to the loop index in the setup loop, and it really is a page index, so it keeps its name. Only the fragment's own `pageIndex` changes. Every reader and writer must move together: `MainActivity`'s notification intent handling and its resume path, the add action that now calls `openTaskEditor(0)`, `CellTaskAdapter.flashNewItem`, both calendar views, and `QuoteTouchListener`. The javadoc comments here that mention `installDate` and `launchCount` need updating too, so they don't point at names that no longer exist. The comment in the week view about the "install date" probably deserves a look as well.

Behaviour should not move. A test should check that a notification task id, once the activity resumes, selects that task, shows its due date, and clears `pendingTaskId` to 0. It should check that the task whose id equals `flashTaskId` flashes once and resets the id to 0. It should check that the calendar outlines the cell matching `shownDate` after `setCurrentDate` and after `scrollCalendarTo`. Finally, the add action should still open the editor for the current date with task id 0.